Three test classes (LiveEventTest, ServeOrderTest, RestaurantTaskTest) each carry their own private copy of the same helper that steps game frames until a condition holds. The copies can drift apart. Tests should share one helper that lives with the headless game fixture.

Today each of the three tests defines a private static playUntil(BooleanSupplier, int). Each copy loops up to maxFrames calling GameManager.instance.update() while the condition is false, then returns the condition's final value. The bodies are identical, which is plain duplication. HeadlessGame is already the shared fixture the tests import, and it already holds helpers that drive the game, such as the tap-style press and release and the queued-runnable runner. So I am moving the helper there as a public static method rather than creating a new base class or utility class. A base class would force an inheritance structure onto tests that don't need one.

The behaviour must stay exactly the same. The condition is checked before each frame, so a condition that is already true runs zero updates. The return value is a final re-check. HeadlessGame needs the java.util.function.BooleanSupplier import. Each test drops its private copy and its BooleanSupplier import, and adds a static import of HeadlessGame.playUntil, so the call sites stay unchanged. The existing tests passing unmodified is the check that nothing changed.